ShortLivedCache no longer lines up with the FlowCachedValue base class, which now expects the fetch and the two TTLs under different member names. It also hands back a MelneriaHighlights value and not the card list that callers now use. It should compile again against the current base class. It should serve the MelneRia card list from the service with the same 300 and 900 timings, and every key should still share one result.

Today ShortLivedCache overrides shortTtl and longTtl, and it overrides a createFetcher() function that calls service.fetch() and returns MelneriaHighlights?. The base class renamed those hooks. The fetch is now a fromNetwork property and the TTLs are staleTime and expiryTime. So this class has to follow, like the other caches that move over to the same names. I map shortTtl to staleTime and longTtl to expiryTime and keep 300L and 900L as they are. I'm not converting any units, because among the other caches only GenericCache does, through CacheTtl.minutes. The fetch becomes service.getMelneRiaCards(), which returns AvailableMelneRiaCardListResponse?, so that type replaces MelneriaHighlights in the generic parameters.

The String key is still ignored, and the doc comment saying so still holds. Anything that reads this cache now gets the card list type, so those call sites probably need a look. A test should check that any two keys give the same single fetch. It should also check that the values are stale after 300 and expired after 900.